The market bands and some other classes refer to string and drawable resources through imports like `com.soltator.marketsection.R$string` instead of the usual generated `R` class. This is unclear and unlike normal Android source. These references should use the standard `R.string` and `R.drawable` form so the code builds and reads consistently.

Right now FavoriteRegionalStyleBand imports `R$string` from the marketsection package. It uses that import in `getTitle` and in the non-test branch of the headline method to look up `supercard_title_favourite_regional_style` and `supercard_headline_favourite_regional_style`. The `$` form is an unusual way to name the nested resource class from source. It probably fails to resolve as a normal import, and it is inconsistent with ordinary Android code. The fix is to import the package's `R` and write `R.string.…`. I prefer that to importing the nested class some other way because it matches how `R` is normally used. The resource names and the format argument (the wine style name) stay exactly as they are. The test-mode branch formats a hard-coded pattern with the style name and does no resource lookup, so it needs no change.

The same pattern shows up across the codebase, so I am fixing it everywhere. In MerchantCartBand, OnSaleBand, WishlistBand and LastRatedSimilarCard, `R$string` and `R$drawable` collapse into a single `R` import. I am doing the same for BestSoltatorDealCard, WishListBestCard, BestsellersBand and CartShippingCallback. ExpiryErrorListener gets the same fix for `com.soltator.checkout.R`. Other files probably need the same treatment, so I will search for any remaining `R$` uses. The project building cleanly is the main check. A test should confirm that `getTitle` and the formatted headline still resolve to the expected resource strings, with the style name filled in.